When a binary expression is evaluated without both operands, the failure says nothing useful. The operand guard in both evaluation paths should fail with a clear exception whose message names the problem, so that a malformed expression tree is easy to diagnose.

BinaryExpression guards both compute and evaluate2 with Invariants.check((left != null) && (right != null)) before it evaluates the operands. The guard carries no message, so a tree with a missing operand fails with no explanation of what was wrong. I want both call sites to go through a small package-private helper, Checks.verify, that takes the condition and a message and throws an IllegalStateException carrying that message. I'm not adding the null check inline at each call site, because the helper keeps the one-line form and can be reused in other nodes. The exception type is probably what callers would expect from a broken node state anyway.

Both paths should use the same text, "binary expression without both operands". Any other users of Invariants in the package still need a look to see whether they should move to the new helper too. A test should build a binary expression with a null left or right operand and check that compute and evaluate2 each throw IllegalStateException with that message. It should also check that a fully formed expression still combines its values as before.